Toasts in the main viewport, and system notifications at the app root, sometimes show more than once, and background collection keeps piling up as the UI recomposes. Each component's toast stream and the root's notification stream should be collected exactly once while the screen is shown. Collection should stop when that part of the UI leaves composition.

Right now MainViewport calls rememberCoroutineScope() and then runs scope.launch directly in the composable body, inside the Viewport content lambda. That launch is a side effect in composition, so every recomposition of that lambda starts another collector of main.toasts. Each extra collector moves to Dispatchers.IO and posts to the snackbar on Dispatchers.Main. The remembered scope is only cancelled when MainViewport leaves the composition, so the duplicates pile up until then. AppRoot has the same pattern with scope.launch and its remembered notification block. Remembering the block keyed on root keeps the lambda stable, but it doesn't stop it from being launched again on each recomposition.

I'll replace both with LaunchedEffect, keyed on main in MainViewport and on root in AppRoot. The effect then runs once per key. It restarts if the component instance changes and is cancelled when it leaves composition. The IO collection and Main hop stay as they are. The now-unused rememberCoroutineScope and launch imports go away. A test should recompose the viewport several times, emit one toast, and assert it is shown exactly once. It should also check that swapping the component restarts collection.